The rule editor that Tasker opens is hard to read where it loads a saved rule back into the form. The arrays that hold the split reply string have names like data5 and data2, which say nothing about what each slot holds. The "too many" Snackbar passes a bare -1 as its duration. Anyone changing the GPT settings or the multi-reply loading has to work out what these mean before they can touch them. The names and values should say what they are, and loading and saving rules must behave exactly as before.

When an existing rule opens in the editor, the code splits replyMessageString on "<#>" in two places. In the GPT branch, StringUtils.splitByWholeSeparatorPreserveAllTokens fills an array called data5. Slot 0 goes into replyMessage. If there are at least eleven slots, slots 1 to 10 fill the API key, model, violation reply, prefix, max tokens, temperature, top P, stop sequences, presence penalty and frequency penalty. A twelfth slot, if present, fills gptErrorReply. Otherwise that field gets R.string.gpt_error_message. In the non-webhook branch, a plain String.split into data2 gives one entry per reply. The first entry goes into replyMessage, and each later entry gets its own EditText added to replyMessageLayout. For the dialogflow modes, a "///" suffix on the first entry is cut off and sent to dialogflowLanguage.

Nothing here is broken. The problem is that data5 and data2 carry no meaning, and the two arrays hold different things: one is a fixed record of GPT settings, the other is a variable list of reply slots. I'll rename them gptFields and replySlots so the indexing reads correctly at each use. I'm keeping the local names the GPT branch already has (gptApiKeyText, model, violationReply and the rest). They already document each index, and only the array name was opaque.

The Snackbar in the save path passes -1 as its duration. I'll pass Snackbar.LENGTH_SHORT instead, the named constant for the short duration that the bare -1 stands for. It's worth a quick check against the Material library to confirm the value matches, so the message stays on screen just as long. The rest of that branch stays untouched: the allRepliesRadio check, the matchCount > 24 limit, the background tint and the fab anchor. The same kind of cleanup is happening in the chat adapter, the log adapter, its view holder and the Tasker launcher, where opaque locals and raw layout or gravity numbers get names. This file should match that.

I'm deliberately not changing how the string is split. The two calls behave differently on purpose. splitByWholeSeparatorPreserveAllTokens keeps empty tokens, so a GPT rule with blank optional fields still has eleven or twelve slots and its settings stay aligned. String.split drops trailing empty strings, which changes how many extra reply fields get created. Switching either call, or merging them into one helper, could move fields or drop or add reply boxes on rules users have already saved. So this change is renames only. The length thresholds of 11 and 12 and the writes back into slot 0 stay exactly as they are.

The edge cases to keep intact are a GPT rule with exactly eleven fields, which gets the default error text, and one with fewer than eleven, which leaves the GPT fields alone. A dialogflow token with no "///" keeps slot 0 as it is. A reply string with a single entry creates no extra EditTexts. I also need to catch every use of the old names in these blocks. The loop bound and the setText inside the loop both index the array, and a missed one would not compile, which at least makes a slip easy to spot.

A test should load saved rules and compare the form with the result before the change. That means GPT strings with eleven and with twelve fields, including empty tokens, a dialogflow reply with and without a language suffix, and a multi-reply rule with several entries. The check is that every field, the language box and the number of extra reply boxes are the same. It should also trigger the all-replies save with more than 24 matches and confirm the short Snackbar still appears with the primary-colour background.